The hand-written data binding classes, such as the Login Required dialog binding and its siblings for comments, events, room users and the recycler screens, do not line up with the public androidx data binding API. They take a component type named `g.l.e_2` and call or override members with unclear one-letter names. So they do not build cleanly against the real library and are hard to read. They should compile against the standard `ViewDataBinding` contract and behave as they do now.

Right now `LoginRequiredBinding` takes a `g.l.e_2` as its binding component and calls `ViewDataBinding.n(...)` with 6 as the bindings count and `VIEW_IDS`. It ends its constructor with `k()`, and it overrides `i()`, `k()`, `p(...)` and `e()`, where `k()` sets `dirtyFlags` to 1 and then calls `s()`. From the bodies, these map onto the standard lifecycle: `i()` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `k()` is `invalidateAll`, and the `s()` it calls is `requestRebind`. `p` takes a local field id, an object and a field id, so it is `onFieldChange`. `e()` clears the flags, so it is `executeBindings`, and `n` is `mapBindings`. The real `ViewDataBinding` also declares an abstract `setVariable`, which none of these classes implements, so they cannot compile as concrete subclasses.

I'll keep each body exactly as it is and only move the signatures onto the real names. I'll import `androidx.databinding.DataBindingComponent` and add a `setVariable` that returns false, because these layouts declare no variables. Another route would be a compatibility layer that keeps the short names and forwards to the real ones, but that keeps the confusing names alive and adds indirection for no gain.

The same rename has to go into every sibling binding (`CommentsBinding`, `RecyclerBinding3`, `RoomUsersBinding`, `EventsBinding` and the rest), or the build will still fail. Their superclasses (`DialogButtonsBinding`, `ListOnlyBinding`, `ListStateBinding`, `SearchListBinding2`, `RecyclerBinding2`) probably take the component as their first constructor argument, so their signatures need checking too. A test should inflate each layout through these constructors. It should check that `rootLayout` has a null tag and that the root view carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` turns false after `executeBindings` and that `setVariable` returns false.